The own-affirmations list adapter breaks when it is handed only liked quotes and no custom affirmations. Every bind reads from the custom list, so a liked-only list fails before anything is drawn. The list should show the liked quotes' text in that case. Since a liked quote has no custom affirmation behind it, its row should not show the three-dots menu. Custom rows should keep working as before.

Right now onBindViewHolder takes customAffirmations.get(position) into a final local for the click listeners. It then sets the text with customAffirmations.get(position).getQuotesText() again. The adapter's constructor already takes a likedAffirms list next to the custom one, but bind never reads it. So when the adapter is given null for the custom list and a filled liked list, the first get throws. How getItemCount picks its source still needs a look, and a test will pin that down.

My fix is to make the customAffirmation local nullable: null when customAffirmations is null, otherwise the item at the position. The text then falls back to likedAffirms.get(position).getQuote(). I also hide image3Dots when there is no custom item, because the menu edits and deletes a CustomAffirmation and has nothing to act on for a liked row. I set the visibility on every bind, GONE or VISIBLE, so a recycled holder does not keep the previous row's state. I keep one nullable local instead of a second branch through the whole bind. The listeners already capture that local, but any of them that read it must tolerate null, and that still needs a look. The card tint stays the same for both kinds of row.

The test builds OwnAffirmList and makes an adapter with a single LikedAffirm and null for the custom list. It creates a holder against rec_sublist and binds position 0. It then asserts an item count of 1, the quote text "I am loved", and image3Dots GONE.